Two things go wrong on the usage screen. In the usage-alert flow, pressing back from a meter's alert does not step back properly: it should return to that meter's alert and then to the meter list, without showing the unit list again. Separately, switching between hourly, daily and monthly views for power, gas or water and then returning to a period already viewed can fail. Revisiting a period should redraw exactly the same bars as before, with no new request and no crash, including for a water meter other than the first.

In the alert flow, the handler that leaves step three removes the step-three fragment, shows step two, and then calls getSupportFragmentManager().popBackStack() before committing. The step fragments are probably held by the framework fragment manager, which the test reaches through getFragmentManager() and which the method already holds as manager. If so, popping the support back stack does nothing to the stack holding these steps, and that would explain why the next back press lands in the wrong place. The fix is to call popBackStack() on manager, the same manager that runs the transaction, and not to rework the whole back-stack setup. The existing test that edits a meter's monthly alert can go on with two back presses and then wait for the fragment tagged "Usage_usageNotification_step1" to be visible.

For revisited periods, the power, gas and water fragments decide whether weather data exists by testing getHigh_fahrenheit().toString() != null. That check is wrong: toString() never returns null, and if getHigh_fahrenheit() is null the call throws first. Hourly or daily rows with no high temperature, which are probably what comes back when a period is drawn again from stored data, would then crash the redraw. I will test getHigh_fahrenheit() != null directly and leave the empty-string check after it. This fixes the hourly branch of water and the hourly and daily branches of power and gas. Any other copies of this pattern, and how the cache itself is kept, still need a look.

The new test should open power, read the hourly and daily bars, switch back and forth, and assert the bars are equal each time. It should do the same on gas once its 12 bars load. On water, after its 6 bars load, it should pick the second meter in monthly view, read hourly, go to monthly and back, and assert the hourly bars match. This checks that the stored data is kept for each meter and not only for the first one.